The location helper and several screens carry dead local variables and misleading names. The worst is in the provider check, where the criteria object called "coarse" actually asks for fine accuracy and the one called "fine" asks for coarse accuracy and is never used. That makes the code hard to trust when reading it. I want it tidied so names match behaviour, with nothing changing at runtime.

In `testProviders` I build two `Criteria`. `coarseCriteria` is set to `ACCURACY_FINE`, and it is the only one passed to `getBestProvider`. `fineCriteria` is set to `ACCURACY_COARSE` and is never read. So the method already picks the best enabled provider for fine accuracy, but the names say the opposite. I keep that behaviour: a single criteria set to `ACCURACY_FINE`, a neutral `provider` name, and the same null guard. When every provider is off there is no best one, and `currentLocation` stays null instead of calling `getLastKnownLocation(null)`. The GPS update request after it stays as it is.

I am not switching to coarse accuracy just because the dead variable hints at it. That would change which provider is chosen and is not what this cleanup is for. In `getGeoPoint`, the `StringBuilder` is never used, and the temporary `GeoPoint` adds nothing, so I return it directly. The empty-result case still throws `IndexOutOfBoundsException` from `get(0)`, as the comment says. The same kind of pruning goes into the other classes that have unused locals or pointless temporaries. Tests should pin down three things. With all providers disabled, `currentLocation` is null. With a provider enabled, the last fix comes from the fine-accuracy best provider. `getGeoPoint` still scales latitude and longitude by 1E6 and throws on an empty geocoder result.